The activity's loading dialog field goes by a different name in each screen: loadingDialog here, progressDialog or alertDialog elsewhere. That makes shared code awkward to write and the screens hard to compare. All of them should use one common name, and nothing a user sees should change.

Right now this activity keeps its loading indicator in a public AlertDialog field called loadingDialog. It is set to the dialog once the dialog's window has been styled through FloatHasher.applyToWindow(0, window). Other screens hold the same kind of dialog under other names. FilterResultsActivity and OrderActivity call it loadingDialog, FormActivity and PageGridActivity call it progressDialog, and MainActivity calls it alertDialog. I am going to give every one of them the same name. A shared base field or interface might look cleaner, but these activities extend different parents (BaseActivity, ComponentHostActivity, InjectableActivity). A plain rename is the least invasive way to make them consistent, and it leaves behaviour alone.

The field is public, so anything outside the class that reads it by its old name breaks. That probably includes observers or handlers that dismiss the dialog, and I still need to look for every such reference across the project. Handlers written in Kotlin that reach into an activity's dialog field need special care, because each one has to match the field name of the activity it actually receives. A build catches any reference I miss. On top of that, a check should confirm the loading dialog is still stored and dismissed on both the success path and the error path.